The migration instructions text file that the iAS 6.5 to 7.0 configuration converter writes does not come out right. Almost every message in it goes through the wrong output path: the localized sentence, the pool and data source details, and the plain "1. Run …buildconfig.sh" line are probably not written as intended. The same mistake shows up in the other server converters. The instructions file is what users follow to finish a migration by hand, so each line should hold the message text and values meant for it, in the order it is built.

In the routine that builds the instructions file, every message except the literal buildconfig.sh line is resolved first with rBundle.getValue(...), sometimes with msgArgs substituted, and sometimes with the row number, a pool or data source value, or outputDirectory appended. Only the blank separators go out through writeText("\n"). Everything else, including finished sentences and the literal "1. Run "+outputDirectory+… line, goes through write(...).

As I read the base converter, write and writeText do different jobs. write takes a resource-bundle key and looks it up itself, and the Weblogic converter calls it that way with bare keys such as write("IASMTCONVERTERS.TW.WLS_IAS70MigrationInstMsg23"). writeText puts the string into the file as it is. Passing text that is already resolved to write treats a whole sentence as a key, so the file probably gets a failed lookup or fallback output instead of the message. The cause is one wrong call repeated throughout, not a fault in the bundle or in the data maps. The exact behaviour of write on an unknown key still needs a look.

I could teach write to guess whether its argument is a key or text, but that would blur a clear split and could misfire if a message ever looks like a key. The callers already hold final text, so the honest fix is to call writeText at each of those sites. I keep resolution with rBundle.getValue where it is, because it already handles the msgArgs substitution for targetServer in the header.

Nothing else should change. The strings stay the same, and so do the row numbering, the branches on listOfConnectionPool.size(), listOfDataSource.size(), classname.isEmpty() and getFinalStartupClasses[0] == null, and textFile.close(). A pool map with no datasourceuser entry still prints "null", as the comment says. startupClassName is still printed as given, so it must already hold the path of the written file. Messages 28 and 29 stay joined around outputDirectory and FILE_SEPARATOR.

The same misuse appears in Sun_00_ConfigConvertor's instruction builder, where dataSourceInstStr and the resolved header and section messages go through write. It also appears in addUserInstructions in Oracle9i_IAS70ConfigConvertor and JBOSS30_IAS70ConfigConvertor, so all of those switch to writeText too. The Weblogic converter is the opposite case: it correctly passes keys to write, but for message 24 it appends the shutdown class pair to the key string, which breaks the lookup. There the fix is to pass the key and the "name=class" text as separate arguments to write, leaving key-based calls key-based. Other converters probably have the same pattern and need checking.

A test should run the 6.5 converter with at least one connection pool, one data source and one startup class, then read the instructions file back. It should check that the expected bundle text for messages 1 to 3 appears, with the target server in message 1. Pool and data source rows should be numbered from 1 with their values, and the buildconfig.sh line should include the output directory. A second case with empty lists should check that messages 9, 18 and 20 appear. For Weblogic, the shutdown section should show message 24's text followed by each name=class pair.